The themed progress dialog class in the theme.dialog package is still called ProgressDialog2. The name says nothing about what sets it apart from the platform ProgressDialog, and the "2" suffix invites confusion. It should get a descriptive name that marks it as the app's theme-aware progress dialog. Every screen that shows a progress dialog should use that name, with no change in behaviour.

Today, CityListActivity builds its DIALOG_DOWNLOADING_DATA and DIALOG_PLEASE_WAIT dialogs through DialogFactory.createProgressDialog. It holds the result in ProgressDialog2 locals, sets the message and either a cancel listener or cancelable false, and assigns getDialog() to dialog. The same pattern appears in MyAccountActivityForGBB, BundlePriceListActivity, MainViewActivity (including its syncDialog and uploadDialog fields), MainMenuController and AdvancedPreferenceScreen. I'm naming the class ThemedProgressDialog. That fits beside ManagedDialog and DialogBuilder in the theme.dialog package, and it says what the class is for. I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one thing, which is the confusion I want gone.

This is a pure rename, so the class itself, the return type of DialogFactory.createProgressDialog and every import and declaration have to change together. Other callers that I haven't checked yet probably also reference the old name. The build will catch any I miss. I'll keep the method calls (setMessage, setOnCancelListener, setCancelable, getDialog) and local names such as progressDialog2 unchanged, so that behaviour stays identical. I'll also search strings, reflection and proguard rules for "ProgressDialog2". No new unit test is needed. A successful compile plus a quick check that the download and please-wait dialogs still show and cancel as before is enough.